The delayed view task that drives the table's periodic work no longer matches the table view or the club room manager. It still checks flags and fields the view has dropped or renamed, fetches the shared state holder from the wrong place, and hands club-room polls to a scheduling call the manager no longer offers. The deal animation tick, the 1500 ms club-room poll and the 4000 ms activity report should again follow the view's real lifecycle, round state and seat. They should also run on the manager's game worker.

The task switches on mode. Mode 0 ticks `updatePhase` every 50 ms. Mode 1 polls the club room every 1500 ms while the view is attached. Any other mode sends the activity report every 4000 ms while report targets remain and the round number has not changed. All three guard on `canSchedule`, and they read `animationsActive`, `roundState`, `flushing` and `seatRenderers` from the view. They also use `gameState.state.number`, `DefaultStateHolder.stateLazy` and `schedule(...)`. None of these match the view and manager as they are now. The view keeps `pendingRoundState` for the waiting state and `refreshing` for a table that is refreshing, next to `flushQueued` and `batchScheduled`. The shared store is `ClubRoomManager.sharedStore`, a `SynchronizedLazy`, and work now goes through named workers such as `runOnLobbyWorker`.

I am mapping each old reference to its current counterpart rather than adding compatibility fields to the view. That approach would leave two names for one piece of state. The view has `released` as the stop flag and `dealing` as the animation flag, and `activeSeat` is the seat handed to `DispatchCallback`. The poll goes through `runOnGameWorker`, because it is game-table work, not lobby work. The round comparison reads `roundNumber` on the state. I still need to confirm that `released`, `dealing` and `activeSeat` exist on the view with the meaning I am assuming.

The logic stays as it is. `flushQueued` is still set before scheduling, so at most one poll is in flight per cycle, and each mode still reposts only under its own condition. A test should show three things. Once `released` is set, no mode reposts. Mode 1 queues no `runOnGameWorker` call while `flushQueued` or `batchScheduled` is set. Mode 2 stops once `roundNumber` differs from the state's.